On devices below API 18, the self-signed device certificate is given a fixed end date in April 2025. Once that date passes, the validity check throws and key initialization fails on those devices. The certificate should instead be valid from now for the same lifetime as keys made on API 18 and above.

Right now DeviceCertificateFactory sets `from` to the current time and `to` to a hardcoded GregorianCalendar(2025, 3, 24). The month is zero-based, so that is April 24, 2025. After building the certificate it calls checkValidity(new Date()). Once the current date is past that fixed end, checkValidity throws and initialize fails with it. The existing comment already admits this. The cause is the absolute date. Moving it forward to some later year would only postpone the same failure, so I'll make the end relative: take Calendar.getInstance() and add 30 years. The rewritten comment will say this matches the keys made from API 18 on. That leaves the GregorianCalendar import unused, so it goes, and the comment gets rewritten.

To test it, I force Build.VERSION.SDK_INT to 17 and call initialize("gcs-mov-key"), restoring SDK_INT in a finally block. Then I assert that the keystore holds the "gcs-mov-key-cert" alias. For that to be reliable, the test setup has to reset the KeyStoreManager and DeviceCertificateFactory singletons, which probably means adding them to the reset list.